RetryCall casts the result of findViewById to View for the answer and reject buttons. That cast adds nothing, and lint or the IDE flags it as redundant. The project is clearing out casts like this so they stop hiding real warnings. Screen behaviour should stay exactly the same.

When RetryCall sets up its views, it assigns answerButton and rejectButton by casting findViewById(ViewIds.retry_call_answer) and findViewById(ViewIds.retry_call_reject) to View. The assignments into a View-typed field would compile with or without the cast, and findViewById already returns View, so these casts probably change nothing and only add noise. The neighbouring casts to AutoResizeTextView, TextView and PictureFrame are genuine downcasts and stay as they are. The same clean-up is running elsewhere, for example the int cast on PhoneUtils.getCountryCode and the long casts in DateTimeUtils.

Dropping the two casts leaves the bytecode and runtime behaviour identical. No downcast check is lost, because a cast to View never checked anything here. I should confirm that answerButton and rejectButton are declared as View, since a narrower field type would stop this from compiling. No new test is needed. A clean compile, and the existing screen still wiring up the buttons, is enough.